Click handling in the binding classes is inconsistent. They import ClickListenerImpl from several different packages, and their callback methods go by different names, such as onClick or _internalCallbackOnClick. Every binding should use a single shared click-listener type with one common callback name, so the bindings stay uniform and keep compiling together.

CardFormBinding implements ClickListenerImpl's nested listener, importing it from app.util. It overrides onClick(int sourceId, View) to route the scan-button click to the view model. Other bindings import ClickListenerImpl from callback or click, and some, like ReferralsBinding, name the callback _internalCallbackOnClick. The listener is being consolidated under app.callback, and its callback method becomes handleClick. Every implementer therefore has to follow, or it stops compiling, either because the import no longer resolves or because the old @Override target has disappeared.

For this file I point the import at app.callback.ClickListenerImpl and rename the override to handleClick. I keep the signature and the body as they are, so the null check on viewModel and the dispatch on sourceId behave the same. I could keep onClick as an alias, but that would leave two names alive, so I'm not doing it. The remaining bindings need the same edit, and some retry wiring moves to bindRetryClick. A test should confirm that clicking scanButton still reaches the view model through handleClick, and that nothing is called when viewModel is null.